The message classes (MessageBase, MessageCodec, OAuthMessage, CallerMessage) sit in a package called `core.k`, which tells readers nothing. The core gateway and main activities are named GatewayActivity2 and MainActivity2, which reads like leftover versions. We want these packages and classes to carry names that say what they are, with every reference and comment updated, so the codebase is easier to read and keep up.

The message types live under `com.draratro.snei.np.android.account.core.k`. I'm moving them to `core.message`, since that is what the package holds. GatewayActivity2 becomes BaseGatewayActivity and MainActivity2 becomes BaseMainActivity. The "Base" prefix fits because app-level classes such as GatewayActivity extend them and add nothing. This is a pure rename with no behaviour change. In this activity class that means switching the MessageBase and MessageCodec imports to the new package. It also means fixing two comments that name GatewayActivity2. One explains that storeDelegating(true) stops the gateway's onResume from restarting the request. The other notes that startRequest sets the flag that trackRequestResult checks. Stale class names in comments would mislead, so they get updated along with the code.

Everything else that imports from `core.k` or names the old activity classes has to move too. That includes ServiceCore, BaseFragment's casts to the main activity, GatewayActivity, the operation builders, and the Robolectric tests. Any manifest entries or reflection that name these classes by string probably need a look, because the compiler won't catch them. I'm not adding a compatibility alias under the old names. Nothing outside the project should depend on these internal classes. No new test is needed beyond the existing suites compiling and passing with the new imports. That confirms no compiled code still points at the old package or class names.